When the plugin's configuration is reloaded, registered custom items are never told about it. Only loaded libraries get a reload callback, so item behaviours keep stale state or settings until a full restart. Items should be notified on every config reload too.

In ConfigLoader's reload path, each file is processed first. Then the code loops over LibLoadUtils.libsMap and calls onConfigReload on every library. Registered items get nothing, so any item operation that caches config values or builds state at startup goes stale after a reload. The comment already says notification waits until every file is handled, and items need the same ordering, so I'll add a second loop right after the library loop. It walks ItemRegister.getAllKey(), fetches each entry with getItemData(key), and calls onPluginReload on its getItemOperate(). That way items see fully reloaded config, and libraries have already refreshed before any item runs.

The loop assumes every key maps to item data with a non-null operate object. That is probably true for registered items, but it still needs a look. A test should reload the config and check that each registered item's onPluginReload fires exactly once, after all files are processed and after the library callbacks.